On the fact details screen (opened by a long press on a fact), the plain, unfavourited heart in the bottom bar is probably hard to see on at least one of its backgrounds. The same heart also appears on the image slider's dark bar. It should be a mid grey that reads clearly on both the light details bar and the dark slider bar, so users can always find the favourite button. A test should guard the colour so it does not drift back to a shade that vanishes on one of the bars.

The existing favourite-toggle test in FactDetailsTest clicks btn_favorite twice. After the second click it checks that isFavorite returns 0 and that img_favorite shows ic_baseline_favorite_24 again. That only compares resource ids, so it cannot catch a heart that is drawn in the wrong colour. The heart's colour is the real problem: the plain icon has to show against two very different backgrounds. I will recolour the plain heart asset to a mid grey, and the test needs to check actual pixels.

Robolectric's default graphics do not give real pixel content, so I will mark this one test with GraphicsMode NATIVE instead of turning it on for the whole class. After the toggle back to plain, I take the ImageView's drawable as a BitmapDrawable, read the pixel at the centre of the bitmap and check its green channel. For a grey, the channels are equal, so one channel is enough. The bounds are strict: greater than 0x40 and less than 0xC0, which rules out near-black and near-white.

There are a few edge cases. The centre of a heart shape is filled, so the sampled pixel should be inside the icon. If it landed on a transparent pixel, green would read 0 and the test would fail, which is acceptable. The cast assumes the resource decodes to a bitmap. If it turns out to be a vector drawable, the cast fails, so the asset's form still needs a look before I rely on it. The same icon is also used by the slider activity, so I should check it there as well.